Chat notices across the mod pick their icon by writing raw private-use characters such as '\uE004' or '\ue005' straight into each call. In the vote code, moderation messages, FAQ hints and the client's tab sorting, it is impossible to tell at a glance which icon a message carries. The codes are also spelled in mixed case, and one slip would silently break the tab routing. I want every icon referred to by a readable name in one place, so the server senders and the client classifier cannot drift apart.

In the vote handler today, every notice passes a bare char to JalvatecChat.notice. The vote start broadcast, the "vote counted" reply and the final result use '\uE004', and the fail helper uses '\uE005'. Moderation does the same with lowercase '\ue003', '\ue004' and '\ue005', and Faq uses '\uE004'. On the client, ChatClient's tab classifier switches on '\uE000', '\uE001' and '\uE002' to route a line to the global, local or PM tab. Nothing ties those literals to the glyphs they stand for, so a wrong code only shows up as a wrong icon, or as a message landing in the System tab.

The fix is to name these codes once, as char constants on JalvatecChat: INFO, ERROR, MOD, GLOBAL, LOCAL and PM. Every call site then passes a name instead of a literal. I'm keeping the existing notice and icon signatures rather than adding one helper per icon, because two call sites build components by hand with icon(...). A plain constant covers both uses. The constants have to be compile-time constant chars so that ChatClient can still use them as switch case labels. That rules out an enum or a lookup map.

Each name must map to exactly the code it replaces: INFO to E004, ERROR to E005, MOD to E003, and GLOBAL/LOCAL/PM to E000–E002. Otherwise a message quietly changes its icon or its tab. Votes, Moderation, Faq and ChatClient all change together. A test should check that notice(INFO, ...) still starts with '\uE004', and that a line beginning with each channel constant is classified into the matching tab.